Exporting a playlist to CSV should produce a header row with fixed, readable column names in a fixed order: position, artist, file name, title, album, comment, BPM, seconds, duration, ID, genre, beats, key, rating, time signature, bars and path. Spreadsheets and scripts that read the export need names and an order they can rely on.

QueueTableModel is a final subclass of PlaylistTableModel with a private constructor. Today nothing defines the header strings of the CSV export. If the export spells them inline, the text and order can drift, and tests or other callers have to copy literals. I want one place that names every column, such as "BPM" for tempo, "Seconds", "Beats" and "Time signature". Its doc comment will say these are the headers of Playlist2.exportCsv, in its order. Public constants let the exporter and a test use the same values. Keeping them beside the playlist table model puts them near the code that already deals with playlist columns.

Two of the columns need values that Track3 lacks. Seconds is the length in whole seconds, so length divided by 1000 with the remainder dropped. Beats is tempo times length in minutes, so tempo times length over 60000.0, as a double; with no tempo it is 0. The exporter itself still needs a look. It has to write these headers in exactly this order. Fields such as comment, title or path may hold commas or quotes and probably need quoting. A test should check that the header row matches the constants in order, and should check the seconds and beats values for a known track.